Paging checks across the list screens hard-code the page size as the string "20" converted to an int, and rich-text screens are opened with bare magic ids like 5936 and 5928. These should be shared, named values so they stay consistent and readable.

Right now MyBalanceActivity opens its balance explanation with RichtextActivity.start(this, 5936, 3). It decides the last page with mResult.size < "20".toInt(). Several other screens repeat the same pattern: the evaluate, staff, server, goods and snapshot managers, and the order-grabbing hall. The join-store screens and MineFragment pass 5936, and UseHelpActivity passes 5928. Nothing ties these copies together. If the server's page size changes, every "20" has to be found by hand, and the bare ids say nothing about which rich-text category they load.

I'll move these into the constant package as pageSize, PRIVACY_AGREEMENT_DETAIL and USE_HELP_DETAIL, and import them at each call site. pageSize must be an Int equal to 20, and the comparison stays strictly less-than. That way a full page of exactly 20 still allows one more request, and a short or empty page still calls finishLoadMoreWithNoMoreData. The third argument to RichtextActivity.start stays as it is at each site. A test should check that the constants hold 20, 5936 and 5928, and that a 20-item page keeps load-more enabled.